The chat connection manager's channel listing and message lookup have no tests. Nothing guards how the inbox is built: it should return only the signed-in user's messaging channels from the ids asked for, with the most recently active first, each carrying just its latest message. Nothing guards message lookup either: a message in one of the user's channels should be found, and a missing id should fail with the error "Cause unknown". I want tests that pin both behaviours down against the existing fake chat backend, so later refactors cannot quietly break the inbox or deep links to a message.

The test class already signs a user in, saves them through the store, starts `manager.autoConnect()` on the IO dispatcher, and waits for the fake client state `t_2.b().v.c` to reach `InitializationState.COMPLETE`. The existing tests only cover connecting and disconnecting. Nothing exercises `queryChannels` or `lookupMessage`, although the inbox and message deep links depend on both. I am writing tests only. Production code stays as it is, and I pin what it should already do.

Both new tests need a connected user. The sign-in, save, launch, wait and cancel steps already appear inline in earlier tests, so I pull them into a private `connect(user: User2)` helper instead of repeating them a third and fourth time. I keep the existing tests unchanged. Each new test builds its own `User2` with a distinct id (u-9, u-10), which keeps the tests from leaning on each other's state. I also add a small `message(...)` builder so that channel fixtures stay readable. To seed data I use `putChannel` on the fake backend. I should confirm it exists with that signature and that it keys channels by the id I pass.

For `queryChannels` I ask for four ids that each cover one case. "older" and "newer" are messaging channels the user belongs to. "notmine" is a messaging channel without the user. "team" has the user as a member but is not of type messaging. The expected result is exactly "newer" then "older", which fixes the ordering by last message time, newest first. "newer" has a message at 5_000 and "older" ends at 2_000. It also fixes both filters, on membership and on channel type. "older" holds two messages, and I assert that only "Quote sent" comes back, so each channel carries just its last message. The result is unwrapped as `rk0.c_2.b_2` and read through its `a` field. Those names are unclear, but that appears to be the success shape the manager returns, so I cast to it directly. A wrong shape then shows up as a failed cast.

For `lookupMessage` the user belongs to one channel holding message m9. Looking up m9 should succeed with `true`. Looking up "nope" should return a failed result whose exception message is "Cause unknown". I assert the text itself, because it is what callers surface, and I use `assertFalse(missing.isSuccess)` so the failure is explicit and not just inferred from a null.

This needs new imports: Stream's `Channel`, `Message` and `User` models, `java.util.Date` for `createdAt`, and `assertFalse`. The messages' `cid` values follow the type:id form to match their channels, in case the fake resolves messages through the cid. Timeouts stay at the 10_000 ms the existing wait uses.